Several screens start background threads or slider timers that keep running after the user leaves the screen. This affects the days list and meal plan sliders, the exercise player's count, the end screen, the ready countdown and the exercise list rows. Left behind, these threads waste work and can act on screens that are gone. Each screen should stop its own threads when it is left, and the tests should check that they do.

The test helper class for moving between screens can open activities and read text, but it has no way to check threads. The app's leaks show up as live threads: java.util.Timer threads behind the sliders, and anonymous or inner Thread subclasses, whose class names start with the owning class name plus "$". So I'm adding a helper that gathers the live threads whose class name starts with a given prefix from Thread.getAllStackTraces(). Tests take a snapshot of that set before opening a screen. A second helper then takes the threads started since that snapshot and waits up to 3 seconds for all of them to die. Matching by name prefix is probably better than tracking particular Thread objects, because the tests cannot reach the threads the activities create.

Threads do not end the instant a screen is destroyed. A thread may be partway through a sleep, and posted work has to run on the Robolectric main looper. So the wait loop sleeps 50 ms, calls idle(), and drops threads that are no longer alive. The assertion message lists the threads still running. Removing the "before" set keeps timers from earlier tests, or from the framework, from causing false failures. The tests should cover the days list, meal plan, player, end screen, ready countdown and recycled adapter rows.